ObserverWrapper in app.checkout.ui implements an unclear interface, H_2, and its callback is named b. That makes it hard to read and to use with the regular androidx.lifecycle observer API. It should implement the lifecycle Observer type directly, with the standard onChanged callback, and keep its current equality behaviour.

ObserverWrapper holds an index and an l_2 function, and forwards each value from its callback straight to function.invoke. It implements H_2, imported from androidx.lifecycle, plus f_2. Its equals counts another object as equal only when that object is an instance of both H_2 and f_2 and its a() returns a function equal to ours under O9.e. The unclear name H_2 and the method name b hide the fact that this is a plain LiveData observer. I mean to switch the import and implements clause to androidx.lifecycle.Observer and rename b to onChanged. That keeps the @Override valid and lets callers pass the wrapper to observe() without an adapter.

The instanceof check in equals has to move to Observer as well, and so does its comment. Otherwise it would test against a type the class no longer implements. Equality should still ignore index. Anything else that calls b() or refers to H_2 probably needs the same rename and still needs a look. A test should confirm that two wrappers around the same function compare equal and share a hash code even when their indexes differ. It should also confirm that onChanged passes its argument through to the function.